The menu screen fragment no longer builds. It still refers to a separate presenter implementation class in an old `menu` package. It also imports its preference helper and address formatter from packages that no longer match where those classes live. The rest of the menu code is settling on the single presenter class in `app.menu`. The fragment should build against that presenter and the current helper locations. The screen must behave exactly as it does today: the same setup and initial menu load, order-type handling, pending-favourite toggle, slider category selection, and the one-time menu request.

The fragment creates its presenter in onCreate as a MenuPresenterImpl built with the fragment itself. It calls setRetainInstance(true) so the presenter outlives configuration changes. Everywhere else it casts the presenter field back to MenuPresenterImpl:

- setupView and loadMenu(false, false, false, false, false) in onViewCreated.
- fetchRemoteMenu, then fetchStoreFacilities or fetchDeliveryAddress depending on the stored order type.
- Setting selectedCategory and currentItem before toggleFavorite(true).
- selectCategory for a slider-chosen category.
- Reading and setting the menuRequested flag so only the first call starts the request.

The problem is that menu.MenuPresenterImpl no longer resolves. The other menu files are moving in the same direction. The size selection listener now casts to app.menu.MenuPresenter to call selectModifierItem. The combo modifier adapter and the new dialogs.DialogBuilder also cast to app.menu.MenuPresenter for modifier selection. So the fragment should name the same class. The storage.PreferenceUtils and formatting.AddressFormatter imports are stale in the same way and need to point at app.prefs and text.

I'm keeping each call site as a straight rename, MenuPresenterImpl to MenuPresenter, and leaving the explicit casts in place. Dropping the casts would depend on the declared type of the presenter field, which I haven't confirmed. If that field is already MenuPresenter the casts are redundant but harmless, so the rename is the smallest change that leaves behaviour untouched. The cleaner alternative would be an interface split like the MenuPresenter2 used by the view holders. That would mean deciding which methods and public fields (selectedCategory, currentItem, menuRequested) belong on the contract. I'd rather not reshape that while just getting things compiling.

One wrinkle: the file already imports app.menu.MenuPresenter, and replacing the old import line gives a second identical import. Java accepts duplicate identical single-type imports, so it still compiles. It is untidy, though, and worth removing later. I also need to confirm that app.menu.MenuPresenter has a constructor taking this fragment as a MenuView. It must also expose every method and public field the fragment touches, with the same signatures, especially loadMenu's five booleans and toggleFavorite's boolean. I need to confirm too that PreferenceUtils.putString and AddressFormatter in their new packages keep the signatures this file uses.

Behaviour that has to stay identical:

- The order-type switch: NONE hides the icon. DINE_IN and PICKUP fetch store facilities only when getActivity() is non-null. DELIVERY fetches the delivery address under the same guard.
- The favourite path: it runs only when both the stored favourite category and item are non-null, and it clears both before calling toggleFavorite, so it fires once.
- The slider path: the "SliderMenuCategory" preference is applied and then reset to an empty string.
- The menuRequested guard: the menu request still starts only once.

Other files still need a look for any remaining references to menu.MenuPresenterImpl or the old helper packages. The variant of MenuItemActivity that fetches the price key is also worth checking, since it changes alongside this.

For tests, the main check is that the module compiles with no reference to the old implementation class. Beyond that, a fragment test with a presenter spy should pin down four things:

- onViewCreated calls setupView and then loadMenu with all five flags false.
- A pending favourite clears both preferences and calls toggleFavorite(true) exactly once.
- A slider category is selected and then the preference is left empty.
- Repeated list updates start the menu request only on the first call.